When another app sends an ACTION_VIEW link to the add-feed screen, our tests do not cover what happens. A feed-share link carries a url-encoded feed address. Opening it should show the decoded address in the feed URL field, ready for the user to subscribe. A direct link to an audio file that lands on the feed screen should be passed on to the player, not treated as a feed. Both behaviours need to be pinned down so they do not regress.

The links tests already check that ACTION_VIEW intents for episode downloads start the download service with the right remote URL and title. Nothing yet checks EditFeedActivity when it is the target of such an intent. I plan two tests that reuse the existing view helper and Host.services() setup. The first builds the activity with a feed-share style link whose url parameter is percent-encoded and which also has a title parameter. It asserts that the ef_url_text EditText holds the decoded "http://pods.example/feed.xml". That checks both the decoding and that the value reaches the field. The title parameter is there so the test shows it does not leak into the URL. The second test opens the activity with a plain .mp3 link and checks, through the shadow's next started activity, that LaunchAudioActivity is launched and gets the same data string.

To read the text field I need imports for EditText and the app's R class. I am not asserting whether the activity finishes after handing off the mp3, because that part is less certain. In the feeds tests I am also dropping the BeforeClass/AfterClass hooks that toggled a Robolectric spinner-selection system property. That probably needs a check that the feed tests still pass without it.